The gift leaderboard adapter reads the list's category from the field `topType`. The list model now calls that field `type`, so the adapter no longer matches the model. The audience and host branches for the nine-beam leaderboards should keep choosing rank and info display correctly under the new name.

In `GiftTopAdapter`, the bind logic for an `EmojiPreviewQueue` item checks `topList.topType` against `UserListBean.UserGiftTopType.GIFTTOP_NINEBEAM_AUDIENCE` and `GIFTTOP_NINEBEAM_HOST`. That check decides how `rankText`, `badgeView` and `infoView` are set up. The list model's field is being renamed from `topType` to `type`, probably so it matches naming used elsewhere. Once that rename lands, these references stop compiling. The simplest fix is to read `topList.type` in both comparisons and leave the branch bodies alone. I could keep a `topType` alias on the model instead, but that leaves two names for one value, and they could drift apart.

I still need to check every other place that reads or writes `topType`: where the list is built, any serialization mapping, and other adapters. Any of them missed would compile but never set the value, or would break. A test should bind audience and host lists and confirm that the rank text is `currentIndex + 1`. It should also confirm the badge and info views match the expected visibility for each type, including when the current user is the row's user.